The driver's tour screen handles failures poorly. When the server refuses to start a route or to save a new student order, the app still shows success, or only partly reports the error, and the driver cannot simply try again. A tour started before location permission is granted never sends positions once permission arrives, and finishing it may never tell the server the route ended. Leaving the screen can keep location updates running. An error reply or an empty student list can also crash or confuse the screen. Failures should be reported clearly and be retryable, and the tour should finish cleanly.

Today the start-route task's onPostExecute only treats the literal "-100" as a failure. Any other non-success reply falls into the success branch, and so does whatever follows it, which probably includes marking the session as running. The order-save task never looks at its reply at all. It always shows update_order_successful and calls defineItemsAfterOrdering(true), even when the server answers "-100" or "-101". That is why a refused save looks like it worked and a refused start leaves the screen half-started, so a second tap does not behave like a fresh attempt.

For the start reply I will accept only what a real route id looks like: a positive integer with no leading zero, at most nine digits. Anything else goes to ConstantValues.checkForError as "-100", which shows the internet-problem message, and then I return early so no started state is set. Adding more error codes to compare against would keep missing replies I have not thought of, so the whitelist is the better choice. For the order save, the two known codes "-100" and "-101" are enough. On either one I report it through checkForError and return before the success toast and the reordering, so the driver can drag and save again.

The stop path only resets sessionStarted and calls stopRoute() inside the locationManager != null block. If the driver started a tour without granting location, locationManager stays null and the server never hears that the route ended. I will move both calls out of that block so they always run, and keep only removeUpdates and clearing the manager conditional. For a tour started before permission was granted, nothing currently reacts when the permission dialog returns. I will override onRequestPermissionsResult. When requestCode is 1, a session is running and the first result is PERMISSION_GRANTED, it calls onMapReady(mMap) again, which presumably sets up location updates. I still need to confirm that request code 1 is the one onMapReady uses when it asks. onDestroy will also call removeUpdates when a manager exists, so backing out of the screen stops position updates.

Several smaller robustness issues need fixing too. The student-list reply is parsed straight into a JSONArray. I will run it through checkForError first so an error code is reported rather than just failing to parse. The results check also needs a length test before reading results[0]. If that load fails, aList may stay null, so getItemCount must return 0 in that case, and startRoute must return early rather than build a request from a null list. In the distance-check handler a JSONException currently leaves curStudent in its busy state. I will set curStudent.isIdle = true there so the next location update can check that student again.

The stop-path change means stopRoute() now runs even when no manager was ever created. I need to check that it does not assume a valid route id when the start was refused. The rest of the stop method is also worth a look.

Tests should pin down a few things. A refused order save must show internet_problem_msg and leave no sira values saved. A refused start must show the same message, and a later start with valid credentials must show route_started. A tour started before permission must send a position once permission is granted through onRequestPermissionsResult, and finishing it must show route_finished and record the end time. Leaving with back must stop further positions from being sent.